The limit-computation code in the SPC query data source tests limit-enable flags with bare numeric indices (5 for fixed limits, 9 for the EWMA band). Readers cannot tell which flag is meant without looking elsewhere. The checks should read clearly, and behavior must not change.

Right now `fixedLimits` comes from `limTbl.isLimitEnableAt((short) 5)`, and the EWMA branch is guarded by `limTbl.isLimitEnableAt((short) 9)`. The nearby comment refers to `limEn[9]`, so index 9 is clearly meaningful, but the bare casts hide what each flag controls. That makes it easy to mistype an index or misread the guard. I want to use `LimitTable`'s named constants instead, `LIMIT_FIXED_LIMITS` and `LIMIT_ALL`. No other file needs to change, so these constants probably already exist. I need to confirm that their values are exactly 5 and 9 and that they have a type `isLimitEnableAt` accepts.

This is a readability change only. If either constant differs from the old literal, the fixed-limits skip or the EWMA band would silently switch to a different flag. A test should pin that down. With only flag 5 set, the per-sample computation is skipped. With flag 9 set, the EWMA limits are computed, and with it clear they are not. I should also grep the file for other bare index literals passed to `isLimitEnableAt`.